The dialog base class goes by the name BaseDialog2 everywhere it is used. The "2" suggests there is an older first version alongside it, but there isn't, and that makes the code harder to read and search. Every dialog should use the plain name BaseDialog, and all dialogs should look and behave exactly as they do now.

In BlackcardCenterActivity, the privilege-switch dialog and the privilege-detail prompt are both built with new BaseDialog2(activity, cancelable, layout) through an import of unnamed.BaseDialog2. The same constructor shows up in LoginPromptRunnable, SuperEditDialog, LiveModeViewPerform, LiveRoomDialogs and LiveModeViewFun. Some of those also declare fields or locals of that type, such as timeoutDialog, nextEnterDialog and noticeDialog, and some call alignBottom, initWindow, matchWidth or setLayoutStyle on it. This is a pure rename. No arguments change and no behaviour changes. A typealias or a leftover subclass named BaseDialog2 would only keep the confusing name alive, so every reference moves to BaseDialog in the same pass.

The class file itself has to be renamed, and its constructors probably too. Before reusing the name, I still need to check that no other class called BaseDialog already exists in the unnamed package. I also need to sweep all imports and field types, including in files not yet touched. LoginPromptRunnable passes a raw layout id, 2131493082, instead of an R.layout constant. It just keeps that argument. A successful build with no remaining BaseDialog2 references is the main test. After that, I should open each dialog once to confirm its layout and cancel behaviour are unchanged.